Callers of the port service reach the current port list through a Java-style getter method, `getPortList()`. The service should expose the list the idiomatic Kotlin way, as a read-only `portList` StateFlow property. The near-by and geo-hash use cases should read it directly, with no change in behaviour.

Today GetNearByPortsUseCase emits an empty list, calls `portService.fetchPortList(params)`, and then reads `portService.getPortList().value`. It keeps only ports with a location, sorts them by `DistanceUtil.distanceBetween(params.center, …)`, takes `maxCount`, and emits the result. The getter only hands back the StateFlow, so the plan is to expose it on the port service as a `portList` property. I am not keeping a getter alongside it, because that would leave two ways to reach the same flow. Every call site has to move together. GetGeoHashPortsUseCase uses the getter both for the snapshot in `getLocalPortList` and for the flow it returns, so it needs the same update. Other callers and any test fakes of the service probably need it too and still need a look.

While I am here I am also dropping the named argument in `take(count = maxCount)`. It is purely cosmetic. The filter, sort, limit and emit order all stay as they are. A test should pin down that the emitted list still leaves out ports with no location, is sorted by distance, and holds no more than `maxCount` entries. It should also check that the geo-hash use case returns the service's own flow.